The product search results screen misbehaves after repeated searches. Every submitted query seems to stack another set of result observers, so results can be handled more than once. The shared lifecycle-owner holder also keeps a reference to the last activity assigned to it, even after that activity is destroyed. Each search should be handled once, and destroyed screens should not be retained.

Right now `ProductSearchResultActivity` calls `observeData()` in `onCreate` after `loadProducts(null)`, and calls it again inside the query-submit handler after `loadProducts(text)`. Every search therefore adds more observers to the same LiveData. I take the call out of the submit path, and also out of the spot next to `loadProducts(null)`. I still need to check that `observeData()` runs exactly once somewhere else, so results are not left unobserved. A test should submit several queries and confirm the result handler fires once per load.

The other problem is `u.c_4`. It is a `lateinit` LifecycleOwner that this activity and the recovery activities set to `this`, and nothing ever clears it. I make it a nullable `@JvmField` that starts as null. In `onDestroy` I reset it, but only if it still points to this activity, so I don't wipe an owner that a newer screen has set. Because the field is now nullable, every `observe(u.c_4, …)` call needs `!!`. That covers `m0`, `k0`, `l0` and the calls in the recovery activities. It stays correct as long as each caller assigns the field right before observing. Other files that read the field probably need the same update and still need a look.